In GroupDao, every continuation-style method returns Object marked @Nullable. That suggests callers can get null back, but the Object is the suspend-style result or suspension marker. Null-checking tools then raise warnings at call sites and invite pointless null handling. I want these return types left unannotated, matching the other DAOs and data sources that use the same convention.

Each GroupDao method takes a trailing Continuation and returns Object. That Object is either the completed value or a marker meaning the call suspended. Today each such return carries @Nullable. Analysers read that as "may return null", so callers are pushed into null handling that tells them nothing, and some places probably suppress the warning. I could switch to @NotNull, but getGroupById's Groups result may really be absent, so I'd rather not assert non-null on the raw Object. Leaving it unannotated makes the least claim. It also matches what I'm doing in LogDao, SpotDao, UserDao, WebAppDao, PushNotificationDao, OfflineRequestStore and the comment, like and attachment data sources.

Parameter annotations, including every @NotNull Continuation, stay as they are. The Nullable import stays too, since members further down the file may still use it; that needs a look. The Continuation type arguments stay unchanged. Callers that null-check these results probably need a pass to drop dead branches. JetBrains annotations aren't visible at runtime, so a test belongs in static inspection: call sites should compile cleanly without new nullability warnings.